The codebase has explicit casts on the results of `findViewById` calls, and a few similar ones elsewhere. These casts are redundant and trigger lint/IDE warnings. They should be cleaned up so the code is less noisy and warning-free, with no change in behaviour.

In `NearByInsectFragment`, the marker-building code inflates `custom_marker_layout`. It then casts `marker.findViewById(R.id.user_dp)` to `CircleImageView` and `marker.findViewById(R.id.name)` to `TextView`. Since the generic `findViewById` signature arrived, the return type is inferred from the assignment target, so these casts add nothing but warnings. I'm dropping them and keeping the declared variable types as they are. If the layout ever held a mismatched view type, it would still fail with a ClassCastException at the assignment, just as before, so behaviour doesn't change.

The same cleanup applies across the project: view holders, tab custom views, the ad frame in settings, and the install-ad image view. The `getParcelable` result gets the same treatment, and so does a loop that re-casts `tabStrip` when `tabStripGroup` already holds the cast value. This probably needs the compile SDK to support generic `findViewById`; I should confirm that rather than assume it. No new tests are needed. A build plus a quick check that the map markers still show an image and name is enough.